Screens pick which page ActicityDetails, FiveLevelActivity, FourLevelActivity and ThreeLevelActivity show by passing bare numbers such as 14 or 101 as "fragment_index". Nobody can tell what 14 means without digging, and a renumbering would break callers silently. Each caller should say by name which page it opens.

The place-choice fragment reopens its own host, ActicityDetails, with fragment_index 14. It does this twice: once when choice is 1, to step from province to city, and once when choice is 2, to step from city to area. The address forms start the same picker with 14. The only clue to what that number means is a scattered comment like "index 14 opens the area picker". The real meaning lives in the host's switch over the index. If those two fall out of step, nothing fails at compile time.

I'll reference ActicityDetails.FRAGMENT_PLACECHOICEFRAGMET in place of the literal. The value has to stay 14 so routing doesn't change. I'll do the same for the other literal indices in this sweep: the pay-success and go-to-pay pages, the Five/Four/Three-level success and preview pages. Each constant should probably sit on the activity that dispatches it. Request codes 777, 101 and 111 and result 991 are a separate concern and stay as they are. The picker test should open it through the constant and still see three taps return the region names and ids.